In GuildChat's chat auth request, the value read from getSavedWID() is held in a variable named sessionID, but it is a world id and is sent as the wid parameter. The misleading name makes the request harder to read and maintain. Give it a name that matches its meaning.

The chat auth method builds its URL with String.format. It takes the base server from the Settings preferences, then the user serial, then the value from app.getSavedWID(), then "Valor", the guild chat channel and the socket id. That third value lands in the wid= slot, so calling it sessionID suggests a session token where there is none. I rename the local to worldId and use it in the format arguments. The argument order and the URL template stay as they are, so the request sent to the server does not change.

This is a purely local rename inside one method, with nothing outside it to update. It belongs with similar name cleanups elsewhere, such as keyy to key and jsongData to jsonData. No behaviour changes, so compiling is the main check. If a test exists for this path, it should confirm that the auth URL still carries the saved world id as wid, in the same parameter order.